The social comment adapter, like several other adapters and fragments around it, carries confusing local names. Lambda parameters are called `View`, which shadows the Android class name. REST service handles are named `details`. The magic flag `0` is passed to `HtmlCompat.fromHtml`. `onCreateViewHolder` builds a holder in a throwaway local before returning it. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the names say what things are, while the runtime behaviour of delete, report, and view creation stays exactly as it is.

Today `SocialCommentAdapter.onCreateViewHolder` inflates `social_post_comments_row` and stores the new `SocialCommentViewHolder` in a local `holder`, then returns it. That local adds nothing, so I can return the constructed holder directly. The same pattern appears in `MyScanAdapter`, and I'll treat it the same way so the adapters read consistently.

The popup menu handler in the adapter is where the naming hurts most. For `social_delete_post` and `social_report_post`, the click listeners on `btn_No` and `btn_Yes` are lambdas whose parameter is named `View`. That compiles, but inside the lambda body it shadows the `View` type, and a reader may well think the class itself is being referenced. None of these bodies use the parameter. The conventional choice is `v`, which frees `View` to mean the class again. Renaming it changes nothing about what the listeners do: No still just dismisses `reportDialog`, and Yes still either dismisses and then deletes, or reports and then dismisses.

The `HtmlCompat.fromHtml` calls pass a bare `0` as the flags argument. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant for that mode. As far as I know it is defined as 0, so swapping it in states intent without altering how the red DELETE text or the report prompt render. I should confirm the constant's value in the androidx version the project uses rather than assume it. If it were anything else, this would stop being a pure rename.

In `reportComment` and `deleteComments` the Retrofit service obtained from `TalteTraAPI.getInstance().getService(RestApi.class)` is called `details`, which says nothing about what it is. `restApi` matches the field name already used in `SocialFeedFragment`. I'm deliberately leaving `apiResonse`, the `System.out.println` calls, and the callback logic alone. The comments say the dialog is dismissed before the request and that removal happens only after a 200 reply. I don't want to touch ordering or error handling in a cleanup pass, because that would mix a behaviour change into a naming change. The filter string `"(socialfeedcommentid=" + socialid + ")"` must come out byte-for-byte identical.

Other files need the same treatment so the codebase doesn't stay half-renamed:
- In `SocialFeedFragment`, the local holding the `(eventid=...)` expression is misleadingly called `eventid` even though it is a filter. It becomes `filter`.
- In the same file, a local named `Response` shadows the Retrofit type and becomes `responseBody`.
- The fragment calls `socialPostModel.setArrayList`, which is too vague. The model's setter becomes `setAttachments`, and every caller must follow.
- `MyScanAdapter`'s `tv2`/`tv3` become `tvName`/`tvBio`.
- `MyScanAdapterOne` drops a pointless `strname` copy.
- `InvitationRequestAdpater` drops the `name1` copy and the now-unneeded cast to `NewConnection`, which only works if `NewConnectionList` exposes `getUser_interests` itself. I'll check that before removing the import.
- In the same adapter, `receiverId1`/`receiverId` are passed into `ChatThreadDataModel` with names that misdescribe their roles. They become `senderId` and `newRequesterId`, keeping the same argument positions.

For verification there is little new logic, so the tests should pin down that behaviour is unchanged:
- The delete confirmation still produces the same spanned text.
- Tapping No only dismisses the dialog.
- Tapping Yes on delete issues `deleteSocialFeedComment` with the exact filter string and removes the item only on a 200 reply.
- Report still sends a `ReportDeleteComment` built from the event id, comment id and user id.
- The feed request still sends the same filter and paging parameters.
- Attachments still reach the post model through the renamed setter.

A clean build across the project is the main check that no caller of `setArrayList` was missed.